The action bar's app icon does nothing in the themed app: it is not marked as a button, it does not open or close the left drawer, and a screen reader gets no hint of what it would do. It should toggle the left drawer on every screen, the way a drawer toggle does, and describe itself as opening or closing the drawer. Tests should tap it the way a finger would.

Today NavigationDrawerActivity only wires the two drawer lists, where a row tap closes its drawer and reports the item id. Nothing enables the action bar home button or handles android.R.id.home. DrawerConfig already takes open and close description resources, but nothing reads them back, so it probably needs getters for them. The activity then needs to turn on the home-as-up display, handle android.R.id.home in onOptionsItemSelected by toggling the left drawer, and refresh the home action's content description after every open or close, including the close that follows a row tap. I use this one override rather than a handler on each fragment, so the behaviour holds on every screen.

For the tests, a call to performClick or to onOptionsItemSelected directly would skip the route the framework takes. My test helper instead sends a real down and up at the centre of a view to its root view, idles the main looper briefly, then settles. Finding the home view is awkward. I look up android.R.id.home in the decor view and step up two parents to the clickable container. That is fragile and may need a look if the action bar layout differs. The test should check, on a left-drawer screen and a right-drawer screen alike, that the drawer is hidden at first, that a touch shows it and sets the description, and that a second touch hides it. It should also check that picking a row from the opened drawer closes it and shows the chosen fragment.